The activity code across the app carries unused leftovers: locals and fields that are assigned and never read, such as the locale lookups, the ad request temporaries, an unused float field, dialog views fetched and never touched, and redundant string conversions. They clutter the code and set off compiler and lint warnings. Clean them up without changing what any screen does.

In InviteActivity the float field r is never read. The onCreate setup keeps a Locale in a local and stores its getDisplayLanguage() result in language, which nothing uses. The configuration-change handler builds an AdRequest into a local request in both the landscape and the portrait branch, only to pass it straight to mInterstitialAd.loadAd. The same patterns show up in LanguageActivity, StoreScreenActivity, WithDrawActivity, ConvertActivity, HomeActivity and SpinnerActivity: unused tvTimer lookups, unused version strings, String.valueOf("0"), an empty if around ad.show(), and dead easing math in the spinner.

I drop the field and inline the request builds. For the locale lookup I keep a bare Locale.getDefault().getDisplayLanguage() call rather than deleting it, so the calls made in onCreate stay the same and no one has to argue about side effects. Deleting it outright is the obvious alternative, and that can come later. Elsewhere, removing findViewById results that are never read means the lookup no longer runs, but these calls have no effects we depend on. Nothing here should change what the user sees, so a test only needs to confirm that each screen still inflates, still requests the interstitial after rotation in both orientations, and still shows the same coin and money text.